The ticket fragment binding, like its sibling bindings, overrides its base class through single-letter methods such as n, p, s, z and h, and calls a bare u(). Nobody can tell what each one does without reading its body. I want these overrides to carry the standard data-binding lifecycle names, so the class is readable and stays aligned with the base class's renamed contract.

Today TicketFragmentBinding overrides n() to report whether dirtyFlags is nonzero. p() sets dirtyFlags to 1 and then calls u(). s() always returns false. z() accepts any variable id and returns true. h() clears the flags. The names say nothing, and the javadoc that mentions u() is just as opaque. The base class contract is moving to the conventional names (hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind), and the other bindings follow it. If this class is not updated, its @Override annotations stop matching and it will not compile.

I am renaming rather than adding forwarding wrappers, because the wrappers would keep the cryptic names around. The override signatures have to match the base exactly. onFieldChange takes the Object before the field id, so the parameter order changes, not just the name. onFieldChange and executeBindings become protected, which is probably how the base declares them. The behaviour stays the same: the flag is still set inside the lock before requestRebind(). The javadoc should name requestRebind(). A test should pin down that hasPendingBindings() is true after invalidateAll() and false after executeBindings(), that setVariable returns true for any id, and that onFieldChange returns false.